The app-data class still calls the ad, splash, symphony, feedback, category, share and UGC modules by their old names and methods, and those modules have since been reshaped. The class needs to follow their current APIs so the app builds and still sets things up as before. Two UGC pieces, the UGC preferences and the UGC guide model, are also never fed from the server app settings, so their values stay unset. Separately, the feed code needs to remember the last feed_flag answer per city, with 0 before any answer.

The class wires several modules together. `setMainPage` hands the main activity to `AdManager`. `initAppContext` initialises `AdConfigManager` and calls `SplashAdInitializer.init(context)`. `refreshAdsIfDue`, gated on more than 600000 ms since `lastCheckTime`, calls `AdConfigManager.refresh()` and `AdSymphonyManager.preload()`. The account-refresh path clears data through `FeedbackManager` and calls `categoryManager.refreshCategories()` when the logged-in state flips. The settings path pushes `appSettings` into the ad config, ad settings and share settings managers. The uploader config goes to the topic handler through `setConfig`.

These modules now have other names and signatures. The activity holder is `AdSdk`. Ad config loading lives in `AdLoader` under the ad config package, which `BottomTabMainActivity` also imports now. The ad settings store is `AdManager` with `saveSettings`. The splash initializer lives in the app core init package and takes no context. Symphony is now `SymphonyAdManager` under a manager package, and the feedback class is `FeedBackManager`. The category manager exposes `refresh()`, share settings use `saveAppSettings`, and the topic handler uses `configure`. I map each old call to its new counterpart one for one and keep the order and the guards as they are. The refresh timing, the `loggedIn` comparison and the `ttuploader_config` null check stay unchanged. I could add shims in the modules that keep the old names. That would leave two names for one thing, and the other callers, such as `BottomTabMainActivity`, are moving to the new names anyway.

Two replacements are not pure renames. `refresh()` becomes `preloadTimedAds()` and `preload()` becomes `ensureInitialized()`. I am assuming these are the right successors, but I still need to read them to confirm they do the periodic work and are cheap to call again every ten minutes. `initSplashAd()` no longer gets the context, so it probably reaches the application on its own. I should check that it does not run before that is available.

The settings path has to feed two more consumers: `UgcPrefs` through `applyConfig` and `UgcGuideModel` through `saveGuideSettings`. The UGC launcher now builds its title config from `UgcPrefs.permissionGuideTitle`, and the main activity uses the guide model, so without this those values would stay at their defaults. I place both calls right after share settings and before the antifraud config, beside the other settings consumers.

For the feed flag, I add a map from city to the last flag, with synchronized getter and setter, because feed answers can arrive on worker threads while the UI reads. A null city is stored under the empty string, so null and "" share one entry. A city with no answer yet returns 0, as the doc comment says. The existing boolean `feedFlagP` stays as it is. The file needs `Map` and `HashMap` imported if they are not already. The other files hold further callers and renames, and any remaining reference to the old names elsewhere still needs a sweep.

A test should check that `getFeedFlag` returns 0 for an unknown city, that null and "" read and write the same entry, and that two cities keep their values apart. On the settings path it should verify that the UGC prefs and guide model receive the settings object. For `refreshAdsIfDue`, it should confirm that the ad calls run only once the 600000 ms window has passed and that `lastCheckTime` updates afterwards.